The reply-group tab builder in QuickReplyActivity calls each generated tab `localTextView`. The name says nothing about what the view is for, so the loop is harder to read than it should be. Other files in the project are getting the same treatment, with names like `intent2`, `str2` and `model1` being replaced. Rename the variable so it says what it holds, and leave the tab strip's behaviour exactly as it is.

In QuickReplyActivity, the loop that fills `tabContainer` makes one TextView for each entry in `replyGroups`. For each one it sets the text appearance, gravity, padding, id `i`, single-line mode and end ellipsis. It takes the text from `getGroupName()`, applies the colour state list, and marks the view selected when `selectedIndex == i`. Then it attaches a `ReplyGroupClickListener` and adds the view at position `i` with the margin params. All of this refers to the view as `localTextView`. The "local" prefix is noise, and the name hides that the view is a tab. I'll rename it to `tabView`, which matches `tabContainer` and the existing comment about `selectTab`.

This is a rename only. Every use moves to the new name. The order of calls stays the same, and so do the arguments, the id assignment and the insertion index. I'm not touching the odd indentation around the group lookup, so the change stays easy to review. `tabView` is probably not already declared in this scope, but I should confirm that so there is no clash or shadowing. There is no new behaviour to test. Checking that the file compiles, and that tabs still show the group names with the correct initial highlight, is enough.